Listeners for input-data changes are inconsistent. Some implement a generic data-change interface, and the callback is spelled onDataChange, onDataChanged or onInputDataChange depending on the class. The keyboard layout ViewModel should follow one consistent input-data listener contract like the other input-data observers, so the callback is uniform and harder to misname.

KeyboardLayoutViewModel implements DataChangeListener and overrides onDataChange(type, data). That override pushes the pair into dataChangeLiveData and notifies animationEventListener. registerInputListeners subscribes through inputData.addOnInputDataChangeListener(-1, this) and then calls onDataChange(-1, null) directly to seed the current state. Other observers, such as SentenceAssociateManager and HkbSpeechController, each use a different spelling of the same callback. The fix is to have the ViewModel implement InputDataChangeListener and rename its override, and the seeding call, to onInputDataChanged. I'm keeping the body and the -1 "all flags" seed as they are. Renaming only the method inside this class would leave the interface mismatch in place, so the interface itself has to change.

Across the project, the interface method, the dispatch site inside inputData, and every implementer must agree in the same change. That includes the other listeners being renamed alongside this one. I still need to check that addOnInputDataChangeListener accepts InputDataChangeListener, and that no caller still references DataChangeListener or onDataChange for this class. A test should register the ViewModel and then confirm two things. First, dataChangeLiveData gets (-1, null) right after registerInputListeners. Second, a later dispatch from inputData reaches onInputDataChanged and fires the animation listener.